The prefetch request in PrefetchResourcesTool builds its HTTP protocol through older CompatParams helpers that no longer match the unified way other request paths, such as ABTestManager, now prepare their params and protocol. This call site should follow the same convention, so every caller goes through one consistent CompatParams interface and the request is still built correctly.

Right now the prefetch path makes two calls. It calls getCompatProtocol with the url, an empty RequestParams and httpProtocol. Then it calls mergeProtocol with that result, httpProtocol again and the method. CompatParams is being moved to a single adapt-style naming. ABTestManager already switches from buildParams/buildProtocol to adaptParams/adaptProtocol, so this call site has to move too or it will not compile. The replacement is two steps. First, adaptProtocol(url, httpProtocol) adapts the protocol to the url; this form takes no params. Second, adaptProtocol(new RequestParams(null), bizProtocol, method) finishes it for the method, which is the same three-argument shape ABTestManager uses.

One difference matters. The second call now receives bizProtocol, not the original httpProtocol, so the url adaptation feeds into the method step. I still need to check that adaptProtocol keeps the headers that the old merge took from httpProtocol. Any other callers of the old helper names also probably need updating. A test should pin down that the prefetch request still goes out with the same url, method, headers and params.